Coroutine launches in MapStateSupplier go through an opaque helper, vh1.O, called with a null context and a bare 3. A reader cannot tell what context or start mode is meant. The launch should use the standard coroutine builder with its context and start mode stated openly, and behaviour should stay the same.

In MapStateSupplier, when pendingText is non-empty, rangeRef.element is set, idRef.f is non-zero and owner.y is not null, the callback starts a w4 block on that scope through vh1.O(scope, null, block, 3). The name vh1.O says nothing about what it does. The trailing 3 looks like a default-arguments mask, and null stands where the context would go, with no start mode passed at all, so the real intent is hidden. I read the call as the standard launch with both optional arguments left at their defaults. In that case BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly says exactly the same thing and is readable. I still need to confirm that vh1.O really is that wrapper before relying on this.

This requires imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite belongs at the other vh1.O call sites, such as those in DealTask, so the codebase stays consistent. The existing guards stay unchanged, so nothing launches when the scope is null. A test should check that the w4 work runs on owner.y once all conditions hold, and that nothing starts when any condition fails.